Profile and album pictures are drawn by an older rounded-image widget in the UI widget package, while rounded, network-loaded images elsewhere live with the image-loading code. The settings screen, profile edit, feed list, album list and my page should all show rounded profile and album pictures through one shared rounded network image view. This keeps a single implementation for loading, default placeholders and rounding. Saving on the settings screen must keep working after the settings upload call changes its parameters.

In SettingActivity, mProfileImage is typed and cast as RoundedImageView from the ui.widget package. The code then calls setDefaultImageResId with profile_default, and setImageUrl with the encoded profile URL and the ImageLoader from ImageCacheManager. Those are network-image calls, so the replacement view has to offer the same default-image and URL-loading behaviour. I am moving every screen to RoundedCornerNetworkImageView in model.images: this activity, ProfileEditActivity, FeedListAdapter, AlbumListMainAdapter and MyPageActivity. I could instead patch the old widget in place, but that would leave two rounded views to keep in step.

The Java cast alone is not enough. Each layout that declares img_profile, img_feed_profile, img_album or img_mypage_profile probably still names the old class, and needs a look. If one is missed, findViewById returns the old view and the cast fails at runtime, not at compile time. Once nothing references the old widget, I should check whether it can be deleted.

Network.uploadUserSetting is getting two more arguments before the response listener. The Save path here only sends id, name, idname and description, so I pass null for both. Network probably has to treat null as "leave unchanged", and I need to confirm that in its implementation. The processingUpload flag handling and the listener logic stay as they are.

A test should check three things. The settings screen opens with the placeholder shown first, then the remote profile image. Tapping the picture still reaches onClick. Save still succeeds and finishes the activity without sending empty values for the two new parameters.